The line-height text view still leans on an in-house base class with the unclear name D_2 and on small private helper packages for theme wrapping, boolean toggles and attribute lookup. All of these duplicate what AppCompat and the Material Components library already provide. Worse, the lookup of the first line-height attribute returns a resource ID instead of a pixel size, so the line height applied can be wrong. The view should sit on the standard AppCompat text view, use the library's theme overlay and attribute resolution, and apply the line height from its style as real pixels.

Right now LineHeightTextView extends D_2 and wraps its context with ThemeWrapper.wrap before calling super, so getContext() and the theme read in applyLineHeightFromAttrs come from the wrapped context. isLineHeightEnabled asks FeatureToggles for AttrIds.LINE_HEIGHT_ENABLED and defaults to true. getFirstAttrValue walks the given attribute IDs, keeping the first value that is not negative, but it reads each one through ResourceAttrs.getResourceId. A line height is a dimension, so what comes back is an ID, not a pixel count. That is probably why line heights from styles look wrong.

I will move the base class to AppCompatTextView. I will swap ThemeWrapper.wrap for MaterialThemeOverlay.wrap with the same arguments, and FeatureToggles.isEnabled for MaterialAttributes.resolveBoolean with the same default of true. I will make getFirstAttrValue use MaterialResources.getDimensionPixelSize, keeping the -1 fallback. I could keep the private helpers and only fix the getResourceId call, but then the project keeps a parallel copy of library behaviour that can drift. The Material helper also resolves theme-attribute references inside the TypedArray, which the hand-rolled lookup may not do. One edge case: the loop stops at the first value that is not negative. A style that sets a line height of 0 will therefore stop the search and yield 0 rather than fall through to the next attribute. That matches the existing loop condition, so I will keep it.

The themeattrs and themeoverlay packages and the D_2 class probably need removing, or at least checking for other callers. The build also needs the Material dependency, if it is not already there. A test should inflate the view with a style that gives a line height in dp and check that the resulting line height equals the pixel value. It should also check that setting LINE_HEIGHT_ENABLED to false leaves the line height untouched, and that a theme overlay in the style is picked up by the view's context.